Our color-state-list and theme helpers have drifted into many near-duplicate names. There are separate "selected", "checked", "switch", "select box" and "tint" builders, and a mix of "applyCurrentTheme" and "register" entry points. Each caller has to remember which variant to use, and dialogs differ for no reason. The wanted outcome is one consistent name for building a two-state tint list and one for theming a view tree. Call sites across dialogs, sheets and activities should then read the same way.

In this dialog base class, the "dialogSelectBox" key tints an ImageView with ColorUtils.createSelectedColorList and an AppCompatCheckBox button with ColorUtils.createCheckedColorList. Both go from the dialog secondary text color to the accent color. onViewCreated themes the inflated tree through ThemeManager.applyCurrentTheme after calling super. Other classes use yet more variants for the same idea: selectedTint, checkBoxTint, switchTint, selectBoxTint, tint, and ThemeManager.register. The sprawl is the problem. The plan is to call ColorUtils.createColorStateList everywhere, including its three-color overload where a third color is passed, and ThemeManager.applyTheme for theming a view. I am not adding yet another wrapper.

The risk is behavior. createSelectedColorList probably keys on the selected state and createCheckedColorList on the checked state. Folding both into one helper only works if createColorStateList covers both states. I need to check that before relying on it, or checkboxes and image select boxes could stop showing their "on" color. I also need to confirm that applyTheme does what register and applyCurrentTheme did. The matching renames in the other callers, such as the bottom sheet, the video dialog and the view styler, have to land together. A test should check that a select-box ImageView and a checkbox in a themed dialog each resolve the accent color when selected or checked, and the secondary color otherwise.